Shipment header validation does not act on what the database reports. When a user enters an order/location pair that doesn't exist, a non-valid store, or a non-stockholding store, the "LOC_ORD_NOT_EXIST" and "MUST_BE_STKHLDING" style errors are decided from local flags rather than from the stored procedures' answers. Bad entries can therefore pass, or good ones can be rejected. The checks should follow the existence and validity results the procedures return.

In the view object, each validation calls a database wrapper such as ORDER_ATTRIB_SQL.ORDER_LOCATION_EXISTS, a store validation and STOCKHOLDING_STORE. It checks the error result and then tests local booleans: orderLocationExists, validStore, stkholdingStore and ordLocExists. The result classes for these wrappers expose only the return value and O_ERROR_MESSAGE. The OUT parameter that carries the actual answer is never read back, so the locals cannot reflect it. The fix belongs in two places. First, each wrapper's result class needs the OUT flag, read from its parameter slot, with a getter. ORDER_LOCATION_EXISTS reads slot 1 into O_EXISTS. Second, the view object should ask the result object directly: orderLocationExist.getO_EXISTS(), validateStore.getO_VALID(), stockholdingStore.getO_STOCKHOLDING_STORE() and orderLocExists.getO_EXISTS(). It should not keep a separate flag that can drift.

Because the getters return Boolean, I compare with Boolean.FALSE.equals rather than unboxing. Unboxing a null would throw, and a null does not raise the validation error. That makes it essential that each wrapper really populates its flag. The store validation and stockholding wrappers probably need the same result-class work as the order ones, and that still needs a look. Tests should check each path against the database. A false flag must raise the expected message key, LOC_ORD_NOT_EXIST (with location and order number on one path and no arguments on the other) or MUST_BE_STKHLDING. A true flag must pass. The OUT value must come from the right parameter index.